When the saved Bluetooth printer can't be reached after executing an issue note batch, the app shows "连接失败，请重试！" and opens the printer screen. That screen has no labels, so the labels from the server are lost and the user can't print them on another printer. The printer screen should receive those labels so they can still be printed there.

When the background print job calls mPrinter.connect(SelectedBDAddress) and it fails, the handler posts to the main looper. After an isAdded() check, it shows the failure toast and starts MainActivity with a bare Intent. The labels in printList never go with it, so the printer screen opens empty and nothing gets printed. The fix is to put printList on that intent with putStringArrayListExtra under the key "ListString". The field the test reads on MainActivity is also named ListString, so it probably fills from that key, but I still need to check how MainActivity reads the extra. I'll also correct the comment, which today says nothing is printed.

I'd rather hand the list over than retry the connection in place. The user then picks a working printer on that screen. The early return stays, so nothing prints here after a failed connect. A test should save an unreachable BDAddress, run the batch with 20 entered as the quantity, and follow the started activity. It should assert that the activity is MainActivity and that its ListString holds exactly the server's label text.